The Evernote export list can no longer bind its rows correctly. Each row comes from the day-cell memo data type, but the adapter reads it by field and method names (date, secret, name, time, submemoCount, getSubmemoTypes, tags, id, priority) that the type probably no longer provides or fills reliably. It also formats tags through a join call on the tag repository. Each row should again show the memo's date, its title (or the hidden-memo text when that option is on), time and priority stars, submemo icons, tags, and export/import dates, all read from the row's own stored values.

The adapter's row binding unpacks a yyyymmdd date into a Calendar, picks between the hidden-text string and "•" plus the memo name, formats an hhmmss time as "%02d:%02d", builds a star string from the priority, rebuilds submemo icons when the child count differs from the submemo count, joins tags with "#", and looks up the note record by the memo id to show export and import dates. Every one of those reads goes through names from an older memo model, not the fields DayCellData actually stores.

DayCellData keeps the row under its own field names. Going by how fromCursor maps them, the date sits in marginTop, the time in marginLeft, the title in title, the lock flag in hasImage, tags in subtitle, priority in position, the database id in rowId, and the submemo count in typeIndex2 with the types from getTypeIds. fromCursor also copies these into reader-facing names such as tags, priority, time and id. I could read those, but they are only filled when the row comes through fromCursor, and there are no matching names for date, name, secret or submemo count. Reading the primary fields directly works however the row was built, so I map every read onto them: marginTop for date and year, hasImage for the hidden-text test, title, marginLeft, typeIndex2, subtitle, rowId, and position in buildStarText. For tags I switch to TagRepository.formatTags with the same "#" separator. I still need to check that it takes a string and a prefix and returns the same kind of text the old join did.

For the icon types I use getTypeIds, not getIconTypes. The adapter compares against typeIndex2 itself and does not need iconCount set on the shared row object as a side effect. I fetch the array once before the count check instead of inside the branch. That costs a call on rows that skip the rebuild, but it keeps the lookup in one place. The rebuild rule itself stays as it is: only a count mismatch triggers it, so a reused row with the same number of submemos keeps its old icons.

The edge cases follow the existing logic. A typeIndex2 of 0 clears the icons and adds none. A position of 0 or less gives no star line. A missing NoteRecord, or an export or import time of 0, leaves the empty date text. Each type id must still index inside submemoIcons. The nearby comments still talk about origin.date and the time, so they are worth a look to see whether they should name the new fields.

A test should bind a DayCellData row built through fromCursor and check several things. A marginTop of 20240315 should set the calendar to 2024, month index 2, day 15, and a marginLeft of 143005 should show as "14:30". Position 3 should give three filled stars. With showAstaText on, hasImage should switch the name to the hidden text. The tags text should come from subtitle, the number of icons should equal typeIndex2, and the export and import dates should come from the record looked up by rowId.